The duet staggered-grid adapter on the VOD home page no longer matches the list and more-menu interfaces it implements, so it does not build. It should follow the current callback names and cope with a fragment that has no activity when the more-menu is tapped.

Right now the adapter overrides `onListReleased`, which is empty, and `onItemExpose`, which does the exposure reporting behind the `SwordSwitches` guard. Neither name matches what the interface now declares. The same rename happens elsewhere: `VodHcFragment` now implements `onOtherDuetRequested` instead of `onNewDuetOtherRequested`. I rename the two overrides to the interface's names and leave their bodies as they are, so the empty body stays empty and the exposure logic is unchanged.

The more-menu path passes `fragment.activity` straight to `showMoreMenu`. It probably now needs a non-null activity. Using `!!` would crash if the fragment is detached, so I return early when the activity is null. That return also skips starting playback of the same ugc, which follows the menu request. That is fine, because a detached fragment shouldn't start playback either.

Tests should check two things. Exposure reporting must still fire through the renamed callback. A more-menu click with a null activity must neither throw nor start playback.